Two problems in trip expenses. First, when adding a fuel entry, a fractional cost per liter such as 90.5 does not update the amount. The total silently keeps its old value, so 10 liters at 90.5 never shows 905.0. Fuel prices routinely have decimals, so this needs to work. Second, in the trip expenses list, a row reused for a trip whose driver cannot be resolved still shows the previous trip's driver name. Such a row should show no stale name. Tests should cover both cases.

In AddExpensesEntry, the fuel branch of the amount calculation parses the cost field with Integer.parseInt into an int field, costPerLitre. Any decimal input, or an empty field, throws. The catch swallows the error and TotalAmount keeps its old value. The field comment even says the rate must be whole. The fix is to make costPerLitre a double and use Double.parseDouble, so 10 at 90.5 gives 905.0. An empty field still throws and keeps the old total, and I keep that behavior. Because costPerLitre is also sent on save, the save path probably needs a look to make sure it accepts a double. The Adblue branch assigns the config rate into the same field, so I want to confirm it still compiles and behaves the same.

In TripExpensesAdapter, the bind code builds a comma-joined driver string from the trip's driver ids. It sets driverName only when the string is non-empty. If no id resolves to a stored driver, the TextView keeps whatever a recycled holder last showed. Adding an else that sets "-" fixes this. It is simpler than resetting the view up front and matches how an empty value reads elsewhere in the UI. The branch that hides driverLayout is unchanged.

For tests, in the existing fuel entry test I type 90.5 after 10 liters and assert the amount reads "905.0". Then I keep the existing step to 90 and its "900.0" check, which proves the value moves both ways. For the list, I find the row positions holding "Ravi Kumar" and "Prakash Rao". Then I delete the RTDriver with id 24 from Realm, which the fixture presumably uses for Prakash's trip. I rebind Ravi's view holder at Prakash's position and assert the row's texts no longer contain "Ravi Kumar". That requires imports for assertFalse and RTDriver.